The item table drawing in the name-entry panel uses a local width called `widthField2`. The name does not say which column it belongs to. In fact it is the width of the column that shows each item's cost, measured from the string "00". It is used in several places: the header separators, the centring of the header icon, and the placement of the selected item's cost and type label. A reader has to trace it back each time to find out which column it sizes. The variable should be named for the cost column it sizes, so the layout code reads clearly. What is drawn must not change.

The method lays out a small table for items. It sets the widths first: `idWidth`, `nameWidth` (computed from `idWidth`), a width measured with `Game.fontRenderer.measureWidth(1, "00")`, `tierWidth` taken from `GameResources.editorIconWidths[6]`, and `sepX2`. These feed `availWidth2` and then the cursor steps that draw the vertical separators and place content. The comment above already says column widths come from measured digit strings. The third column's width is still held in `widthField2`, which only says it is some second field.

Following the uses shows what that column is. In the header, the cursor moves past the name column plus 2 and half of this width, less half of `editorIconWidths[3]`, so the icon is centred in the column. In the selected-row section, the cursor moves by `nameWidth + 2` and then half this width. There it draws `ItemTable.items[selectedItem].cost` with font 2 and anchor `33 + 8`, and after that it moves on to centre the type label in the tier column. So this is the cost column, and "00" is probably chosen because costs fit in two digits. The name should say that, so I will rename it to `costWidth`. That also matches the existing `tierWidth` and `nameWidth`.

Other options exist. One is a comment at the declaration, but the name would still be opaque at every use further down. Another is to also rename `availWidth2` and `sepX2`, which are just as vague. I am leaving those for now because I have not confirmed what they mean. `sepX2` mixes `editorIconWidths[5]` with half of `idWidth`, and guessing a name for it could mislead. This change stays with the one variable whose meaning is clear from how it is used.

The rename has to catch every reference, or the code will not compile. The references are the declaration, the `availWidth2` sum, the two places where the cursor steps past the column after drawing a separator (header block and row block), the header icon centring and the step after it, and the two steps in the selected-row block around drawing the cost. Since it is a local, nothing outside this method can refer to it. Still, I will search the file for any remaining `widthField2` after editing. Every expression keeps the same form: `costWidth + 4`, `costWidth / 2`, and `costWidth / 2 - 2 + ...` keep their integer division and constants. So the drawn positions cannot move.

Nothing else needs to change. The clip rectangle, the stroke style, the string index 481 used for the header text, and the row height of 12 are untouched. The worked example in the comment only mentions `nameWidth`, so it is still correct.

Because this should change no behaviour, the check is that the panel draws exactly as before. If the project has a way to render this panel to an offscreen screen, a pixel comparison of the header and a selected row before and after the edit would confirm it. At minimum the build must succeed with no remaining references to the old name. I also want to check by eye that the cost number and the type label for a selected item land in the same places as before.